The dialog and widget classes in the androidlib UI package use bare magic numbers for Android framework values, such as 0 for a transparent background and raw window flags or SDK levels. This makes the code hard to read and review. The intent should be readable at a glance, with behaviour unchanged.

In CustomDialog_Confirm_And_Cancel, the dialog window's decor view gets setBackgroundColor(0) after the content layout is set. The nearby comment explains why: the decor must be transparent so the layout's own shape shows instead of the default dialog frame. The literal 0 does equal a fully transparent ARGB color. Still, a reader has to know that to see the link to the comment, and a stray 0 looks like a placeholder. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. The constant is exactly 0, so the call behaves the same, and nothing else in the method needs to move.

The sibling dialogs and widgets are getting the same treatment, so this file should match them. They switch 0 to Color.TRANSPARENT, raw window flags and input modes to WindowManager.LayoutParams constants, and SDK numbers to Build.VERSION_CODES. This is purely a readability change. Compiling and a visual check that the dialog still shows a transparent frame is enough.